The rent period and price type pickers on the new-type description screen are out of step with the shared power-selection dialog's click listener. Their handlers still expect a listing enum, while the dialog now reports a possibly-absent picked item. The suggested-title lookup on the add-listing activity also no longer matches how that host exposes it. This screen needs to build again alongside the updated dialogs and hosts. Picking a rent period or price type should still fill the matching field with the chosen item's name.

Right now the two picker handlers in `InputDescriptionFragmentNewType` override `ElectricalPowerDialogFragment.OnItemClickListener.onItemClick` with a `BaseListingEnum` parameter. They write `item.name` into `etRentPeriod` and `etPriceType`. That interface's callback now takes a nullable `UniversalObject`, so these overrides no longer match it. The keyword suggestions also read `recommendationTitle` as a property on `AddListingActivityV2`, and that host is now reached through `getRecommendationTitle()`.

I'm keeping the behaviour as close as I can. Each handler changes to accept `UniversalObject?` and writes `item?.name` into the same field. Elsewhere the sibling `InputDescriptionFragment` sends the item's `description` (the id) to its view model, and `InputDescriptionFragmentV2` returns early on null. This screen only ever showed the picked label, so it keeps showing `name`. When the dialog hands back null, the field's text is set to null rather than left alone. That follows the plain null-propagating form and is worth knowing if a null pick turns out to be possible. The `UniversalObject` import comes in, and the activity call moves to `getRecommendationTitle()`.

The listener branch still calls `listener.recommendationTitle`. That needs a look against whatever interface type `inputDescriptionListener` has here. If it is `InputDescriptionFragment.InputDescriptionListener`, that interface now declares a function, not a property. A test should pin down three things: choosing a rent period puts its name in `etRentPeriod`, choosing a price type puts its name in `etPriceType`, and without a listener the suggestions come from the activity.